An armored nautilus, either the normal one or the zombie one, does not keep the right armor value after its saved data is read back in while it is still alive. The armor item should still be in its slot, and the armor value it gives the mob should be exactly what it was before the save. Right now that value drifts, which makes armored nautiluses stronger or weaker than intended after a reload. The behaviour should be the same for both kinds, with a regression test that covers each.

Both nautilus kinds can wear body armor, which is set through setBodyArmorItem on the NautilusLike view and shows up in the mob's armor attribute. What goes wrong is the round trip. When a live mob is saved with m_20240_ and the same tag is loaded back with m_20258_, the armor attribute read by m_21133_(Attributes.f_22284_) no longer matches what it was before. My working theory is that the armor bonus is applied in one path and not in the other. The setter probably adds a modifier, while reading the saved armor slot either skips it or adds a second one on top of the existing one. Which of the two it is still needs a look at the read code for each entity.

I would rather not patch only the load path by adding a modifier there, because loading into an entity that already has the modifier would then stack it. Instead, the armor effect should be recomputed from the current armor slot in one place, and both the setter and the saved-data read should go through it. That place has to remove any earlier modifier before applying the new one, so that repeated loads stay the same. An empty slot should leave no bonus behind. Since both NautilusEntity and ZombieNautilusEntity need this, the logic probably belongs in code they share, and both still need checking so neither is missed.

The test should build each type with create, fit it with iron nautilus armor, record the armor value, and then reload it from its own saved tag without making a new entity. Reloading in place is the key part, because that is the case where a stacked modifier would show up. After the reload the value must be equal to the recorded one, and the same check has to pass for both types.